The class still references OkHttp through short, meaningless names such as aa, ab, aa.a_2, and a field g. These do not match the public okhttp3 API that the rest of the HTTP layer compiles against. Make it build against the real Response, ResponseBody, and HttpUrl API, keeping its behaviour the same.

Right now getUrlString calls urlString.c("") twice, and getDefaultResponse works with aa and ab. It reads the body through the field response.g, builds a new body with ab.a(contentType, json), and copies the response through a builder type aa.a_2 by setting builder.g and calling a(). These names are unclear and are not the public okhttp3 types. Since the new executor uses okhttp3.Response, Request, and HttpUrl directly, this helper has to use the same API.

I'll map each call onto the public method that does the same job. c becomes queryParameter, g becomes body(), and ab.a becomes ResponseBody.create with the old body's contentType() and the JSON of a BaseDataObject that has status 2020 and an empty msg. The builder dance becomes newBuilder().body(body).build(). The assert on a non-null body stays.

A test should check that the returned Response carries the JSON with status 2020 and keeps the original content type and the other response fields.